The media preview screen drives its video player through types and methods whose names say nothing: single-letter classes such as g, h, e and k, and calls like a(true), e(), o(), k() and i(). Nobody can tell what playback setup, seek or release step any line performs, and the code cannot be checked against the player library's documented API. Please rewrite the player code in this activity with the library's real, readable names. Playback must behave exactly as it does now, including how position and play state are saved, restored and resumed across stop, resume and release.

Today MediaPreviewActivity keeps its player in a field of type g, builds it with h.a(...) from a DefaultRenderersFactory, a com.google.android.exoplayer2.b.b and an e, and plays a k produced by a fully qualified com.google.android.exoplayer2.source.h.a_2 wrapped around an upstream f. The lifecycle code then calls a(boolean), a(int, long), a(k, false, true), e(), o(), k() and i(). Only DefaultRenderersFactory and PlayerView already carry readable names. With the rest, I can only work out meaning from position and argument types, and that is the whole problem.

Going by the call shapes and the comments, I read the build step as ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a DefaultLoadControl. The boolean setter is setPlayWhenReady, the two-argument a is seekTo(window, position), and the three-argument a is prepare(mediaSource, resetPosition, resetState). The media source comes from ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory, built with createMediaSource(uri). In releasePlayer, o() returns the long position, k() the window index, e() the play-when-ready flag, and i() releases. So the field becomes SimpleExoPlayer and buildMediaSource returns MediaSource. The user-agent argument to the data source factory stays exactly as it is, StringDecoder.decode(""), and I leave it unread.

I could just give the existing fully qualified paths local aliases or add comments beside each call. That keeps the code tied to names that explain nothing and cannot be checked against the library's documentation, so it fails the actual need. I also keep the structure as it is: no lifecycle changes, same argument order, prepare still called with false and true. That way the rename cannot quietly change when the position resets.

The ordering edge cases need care. In initPlayer, setPlayWhenReady and seekTo run before prepare whenever a new player is made, and prepare with resetPosition false is what keeps that seek in place. Swapping those booleans during the rename would send playback back to the start. onStop sets mNeedReplay only if getPlayWhenReady() is true and then pauses. onResume restarts playback only when both the player exists and mNeedReplay is set. releasePlayer must read the position, window and flag before release() and then null the field. I also have to confirm that the ExoPlayer version in the build still offers ExoPlayerFactory.newSimpleInstance with this three-argument form and ExtractorMediaSource.Factory. Later releases deprecate both.

Other places in the project are being moved to readable names in the same effort: the AspectJ join-point code now uses Factory and JoinPoint, the danmaku item setup uses DanmakuItem and DimensionUtil, and one fragment now uses CsBus. None of these touch this activity's imports, so here I only swap the exoplayer imports and check that nothing else in the file still refers to g, h, e, k or f.

A test should check that playback state survives the lifecycle. Start playback, stop the activity, and confirm it resumes on onResume only if it was playing before. Release and recreate the player, and confirm it seeks back to the saved window and position with the saved play-when-ready flag rather than starting from zero. After release, mPlayer should be null, and a second releasePlayer call should do nothing.